Several classes, methods and fields in the quiz code have names that say nothing about what they do, which makes the answer-handling and speech code hard to follow. The text-to-speech wrapper is named as if it tracked screens. The four-option question screen carries a bare "2" suffix. A colour-lookup helper, a browser back-button listener, a sync root accessor, a progress colour map and a cloze-sentence field are named just as vaguely. Please give each of them a name that describes its actual role, everywhere it is used, without changing any quiz, speech, sync or colour behaviour.

The listener handles a tap on one of the four answer options and works in two phases. The first tap grades the answer: it updates rank and stats, logging under "def" when the question is untagged. The fragment's `formatter` fills in the prompt's cloze sentence. The tapped view turns green_4 or red_4. After a wrong answer, only the revealed correct option is tappable, and tapping it just moves on. Throughout, it calls `ScreenTracker.isReady`, `speak` and `speakWithCallback`, colours views through `AppConfig.getColor2`, and relies on `QuizFragment2` and its static `isUntagged`.

None of these names match what they do. `ScreenTracker` is the text-to-speech facade: `MainActivity` calls its `initEngine` and `setEnabled`, and every other call is about speaking. `QuizFragment2` is a single four-option question screen that runs inside `QuizFragment`, and the "2" explains nothing. `getColor2` resolves a colour resource. `formatter` holds an `ExerciseFragment.ClozeSentence`, which has `text` and `renderWord`; it is a sentence, not a formatter. Elsewhere, `BackClickListener2`, `SyncHelper.createSession` (it returns a root reference that callers chain paths onto) and `ProgressManager.countsByKey` (it holds level colours keyed by question key) have the same problem.

I'm doing plain renames: `TtsManager`, `FourOptionsFragment`, `getResColor`, `sentence`, `BrowserBackClickListener`, `getRootRef` and `levelColors`. Another option would be a thin wrapper under the new name that delegates to the old class, or deprecated aliases for the old methods. That would leave two names for one thing and keep the confusing one alive. Every caller is inside the project, so renaming the declarations and all uses together is simpler, and the compiler will report any use I miss. The class moves with its new name, so its file is renamed too.

Behaviour must not change. Grading, the "def" logging for untagged questions, the choice between the styled example and the definition, the colours, and the 500 ms, 1 s and 2 s delays all stay as they are. So does the branch on whether speech is ready, where the speech listener advances on tablets and a posted runnable advances otherwise. One subtle point is `FourOptionsFragment.TAG`. It is built from `getSimpleName()`, so its string value changes. Any code that looks the fragment up by a hard-coded "QuizFragment2" string, or state restored from an older tag, probably needs a look. Lookups that go through the `TAG` constant are unaffected.

Beyond this file, the renames reach the fragment class itself, `SpeakRunnable`, `TermViewDialog`, `BrowserFragment`, `MainActivity` (including its import of the speech class), `Question` (the colour table, the sync pushes to usync paths, and the level-colour map), and probably the declarations in `AppConfig`, `SyncHelper` and `ProgressManager`. Any layout XML, proguard rules or string references that name the old classes also need checking, because the compiler won't catch those.

Tests should pin down that behaviour is unchanged. A correct first tap should log under the mode, or under "def" when the mode is null, and set green_4. A wrong tap should set red_4, play the fail sound and leave the complement without a click handler. When speech is ready, `speakWithCallback` should get the fragment's `speechListener`; when it is not, the 2 s advance should fire. On a tagged question, the prompt should show the second rendered word of the cloze sentence. A compile of the whole project is the main check that no old name remains.